The same operator-buffer draining loop, which turns an operator's output buffer into a list of elements, is copied into several test classes. Each copy has to be kept in sync by hand. Tests should share a single helper so the logic lives in one place.

Right now OperatorsTest has a private elements helper that takes a TypedOperator, gets an iterator from its buffer, and collects the elements with Iterator.continually(...).takeWhile(_.hasNext()).map(_.next()).toList. TemplateOperatorTest's run method and OperatorFactoryTest's values method repeat the same loop inline. The helper is private to a JUnit class instance, so other tests cannot reach it, and that is probably why it got copied.

I'll move elements into a companion object OperatorsTest and make it public, then import it into the class so the existing call sites inside OperatorsTest don't change. A companion object keeps the helper next to where it already lives. A separate utility file would also work, but it isn't needed for one function. JUnit should only run the class's @Test methods, so an object with the same name probably does no harm, though that is worth checking. The other two tests then call OperatorsTest.elements. OperatorFactoryTest uses the qualified operators.OperatorsTest path because it sits in a different package. No behaviour changes, so the existing tests passing is enough to confirm it.